The Offset boxing and addition helpers sit under an unclear name, `k0.b_2`, and a few layout helpers have similarly cryptic names. Call sites such as the drag handler are hard to read or search. These helpers should have descriptive names, with every caller updated and behaviour left unchanged.

In the drag case of `ActionFunctionInvoker`, the handler takes the packed value of the stored `Offset` and combines it with `dragAmount` through `k0.b_2.f`. It boxes the result with `k0.b_2.box` and writes it to `offsetState`. It then boxes the stored value again and passes it to `this.first`, so the listener sees the updated offset. The name `k0.b_2` says nothing about the operations, and `f` is especially opaque. Nothing is broken. The problem is that the code is hard to read.

I'll point the calls at `graphics.Offsets.box` and `graphics.Offsets.plus`. These are thin Kotlin wrappers over `Offset(packed)` and `(Offset(a) + Offset(b)).packedValue`, named through `@JvmName` so Java callers read naturally. I'm keeping the packed-long signatures instead of rewriting callers to use `Offset.plus` directly, because that keeps each Java call site a one-token swap. The other callers of `box` (PageScrollAction, ReorderCallback, FileListLambda, HistoryAction, BrowserActions) change the same way. The related renames `D.b_2` to `layoutkit.GridSpans` and `A.h_2` to `layoutkit.SpacedBy` go along with them. I still need to check that `f` really is Offset addition before relying on `plus`. A test should pin down that a drag of (a, b) on a stored offset yields the summed offset in both the state and the listener argument, and that reset writes `Offset.Zero`.